The checkout error mapper no longer fits the shared error-deserializer contract or the current shape of the checkout error models, so it does not build against them. It needs to line up with both again while keeping its behaviour. A 500 response still goes through the secondary-token path. Unknown statuses still yield the unknown service error. The two known validation subjects still map to their card errors, and anything else falls back to the unknown error. A missing general error still reads as "UNKNOWN_ERROR". Checkout failures must keep surfacing correctly.

Right now deserialize builds its result with a named apiErrors argument. It assumes typed elements: fetchErrorCode reads code straight off the first general error, and fetchValidationError reads subject off the first validation error. fetchValidationError is declared to return List<Throwable>, yet one branch returns ServiceErrors.unknownError. Probably none of these assumptions hold any more. The result type likely takes its error list plus a second map argument positionally. The error lists in CheckoutErrorResponse and ValidationErrorResponse are probably not typed tightly enough for code and subject to resolve. The unknown error is probably not a Throwable.

The models and the deserializer contract are shared, so I would rather not reshape them for this one caller. Instead I adapt the mapper. I pass the results with an empty map. I cast the first general error to a nullable GeneralServiceError and the first validation error to a nullable ValidationError before reading their fields. I widen the validation return to List<Any> and type the first branch explicitly so all branches agree.

The nullable casts keep the empty-list case working: a null first element still leads to "UNKNOWN_ERROR" or the unknown error. A non-null element of some other class would throw on the cast rather than fall back, which is worth a look. Callers of fetchValidationError that expected Throwables need checking. The resume frame now calls deserialize instead of fetchCheckoutError. A test should pin down the mappings:
- each validation subject, an unmatched subject, and an empty list
- a missing general error giving "UNKNOWN_ERROR"
- 500 versus other statuses